The text widget tests run against an anonymous TextWidgetBase that is built straight from a context. That skips the view hierarchy the widget really lives in, so layout bugs in the widget as it is actually used can go unnoticed. The tests should exercise the widget as the app sets it up, inflated from its real layout.

Today the fixture's setUp wraps the application in a ContextThemeWrapper with R.style.StylusThemeInputMethod and then builds the widget as an anonymous subclass, new TextWidgetBase(context) {}. That widget has no parent and gets no layout attributes, and none of the setup that inflation from the real layout would give it. The space-width check in TextWidgetTest and the layout fixes around layoutText, repositionAll and the extent tracking in LayoutController probably need the widget to be measured the way it is in production. I will inflate R.layout.vo_tp_root with LayoutInflater, using the same themed context, and take the widget from it by R.id.vo_tp_textwidget, casting it to TextWidgetBase. That element probably declares a concrete subclass, so the cast holds without the anonymous class. I also keep relayout() after it so the tests still start from a laid-out state.

Some edge cases need checking. I pass null as the inflate root, so the root view has no parent. It is worth checking that findViewById finds the widget and does not return null. The tests should confirm that each word's left edge is the previous word's right edge. Space words should measure textStyle.getSpaceWidth() within a tolerance of 1, and other words should have a width above 0. The last word's right edge should match getContentEdge().